The alarm screen's course-row composable still works with the old medication item type. Meanwhile the editor, content lambdas and screen state elsewhere now pass around the core model's medication plan, which lives in com.lk.ybbapp.core.model. The course rows, including the "course start" date line, need to take that same plan type so the screen can be built from the data the rest of the app supplies. What the user sees should not change.

AlarmScreenContent has two composable bodies chosen by caseIndex. The constructor that sets caseIndex to 0 takes a MedicationItem as its first argument. Inside invoke, case 0 casts uiState back to MedicationItem and reads the startDate field directly. It formats that date with the first locale of the current configuration to build the course-start row. Callers that now hold a MedicationPlan, as PlanEditorContent and the selection lambda do, cannot build this content without converting back.

I'll make both the case-0 constructor and the matching cast take MedicationPlan, imported from com.lk.ybbapp.core.model. The date will come from getStartDate(), which is also what the other call sites now use in place of raw fields. I could keep MedicationItem and map a plan to it at the call site, but the editor and lambdas have already dropped the old type, so a second adapter would just duplicate state. The uiState field stays typed as Object. Only the constructor signature and the cast have to agree, and the case-1 constructor, which takes different inputs, is left as it is.

Whoever constructs the case-0 content still needs a look, because they must now pass a MedicationPlan. Otherwise the constructor call fails at compile time, not at runtime. The locale formatting and the remaining parameters (enabledIds, disabledIds, boardCounts, onEdit, snoozeState) do not change. A test should build the content from a MedicationPlan with a known start date and check that the course-start row shows the same text as before, for example "Mar 5" under en-US.